Two small problems in the reader helper code. Saving an unsaved annotation to the private "unsavednote" file can leave the output stream open and never recycles its Parcel when writing fails. Email validation also rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".online", so users with those addresses can't proceed.

Right now writeUnsavedAnnotation opens a FileOutputStream and obtains a Parcel inside one try block. It closes the stream only at the end of the happy path, and nothing in the lines I'm touching recycles the Parcel. If writeToParcel or a write throws, the catch only logs, so the stream leaks. I'll obtain the Parcel before the try, open the stream as a try-with-resources resource, and recycle the Parcel in a finally so it is returned on every path. The explicit close() at the end becomes redundant, but calling close twice on a FileOutputStream is harmless, so I can leave it. The EAN-before-parcel ordering that readUnsavedAnnotation depends on stays the same.

In isValidEmail, the pattern is compiled with flag 2, which is case-insensitive. Its TLD part is capped by {2,4}. Changing it to {2,} keeps the two-letter minimum and drops the upper bound. Tests should accept long TLDs such as ".museum" and still reject a one-letter TLD or a missing "@".